From the explorer's cloud view, users can send documents to Google Docs, but nothing lets them act on a single remote file. They cannot delete selected files, download a file and open it, or copy a file across, for Google Docs or for Dropbox. The wanted outcome is that each of these actions works for items from either service, with progress and result reported back to the explorer. The file should open from the same local place the download saved it to.

Today the sync manager has one cloud entry point: uploadToGDocs with email, password and path. It builds a DocumentListTask and runs it. No per-item operation exists, so the explorer has nothing to call for delete, download, open or a single-file transfer. I want one public method per action and per provider. Each delete, download and transfer method hands its work to a Runnable so the explorer never blocks. Delete runs on a fresh Thread. Download and transfer are posted to the handler and probably start their own background work, which I need to confirm. Progress goes back as handler messages: 10 and 11 for delete, 20 to 22 for download, 30 to 33 for transfer. The handler side still needs a look to be sure it handles those codes.

The explorer passes a plain FileItem. Google Docs items are TemplateFile and Dropbox items are ExplorerItem, so each method casts to its own type. A mismatched item would throw, so the caller must route by provider. The open action picks its folder with an instanceof TemplateFile check. Google Docs files resolve under GDocsManager.DOWNLOAD_DIR. Dropbox files resolve under DropboxManager.rootPath plus getParent(), which matches the read path DropboxManager now builds with getParent() instead of getParentPath().

Other parts have to change too. TemplateFile gains documentId, resourceId and a kind value. DownloadTask switches to getType(). A test should check that the open action resolves exactly the path each download writes to, for both providers, including a Dropbox item in a nested folder. It should also check that the delete and download flows send their documented message codes.